The market instruments search screen has no named piece for its result list's content, the lambda the LazyColumn runs to add the header and one row per result. The screen needs that content under its own name so the list can be built and shown.

Inside MarketInstruments, the screen's other scope callbacks (the restart callback wired to updateBlock) already exist, but the result list's content lambda does not. The shared UiCallback already holds the list arm: given query, items, busy flag, onSelect, model, saved state and a kind byte, its default branch adds the header and a row per result. Kind 3 falls to that default. I could have the screen build a UiCallback directly. Instead I want a small SingleArgFunction that the screen refers to by its own name. It builds one UiCallback in its constructor and forwards invoke(scope) to it, so the list behaviour stays in one place.

Because the constructor takes the same arguments in the same order as UiCallback, the caller's argument order has to match exactly. A test should show that invoking with a LazyColumn scope adds the header plus one item per result, and that kind 3 reaches the default arm and not some other one.